In the banner migration code, the local variable for the old banner list file is named `bannerFile0`, which says nothing about its role and is easy to confuse with the `bannerFile` path field. It should have a clear, descriptive name so the migration logic is easier to follow, with behaviour unchanged.

In `migrateBanners`, a `File` built from the `bannerFile` path is stored in `bannerFile0`. It is used for the existence check and, once `writeObject` returns, to delete the old file. The trailing digit is unclear, and next to the `bannerFile` string field it reads like a second copy of the same thing instead of "the legacy file we migrate away from". Renaming it `oldBannerFile` matches the comment above the method, which talks about converting and removing the old banner list file. I am only renaming. The extra `new File(bannerFile)` passed to `readBanners` could reuse the variable, but I leave that alone so this stays a pure rename.

Nothing outside the method refers to this local, so no callers change. The related tasks that parse banner history and load banners get the same kind of cleanup, with names like `entries` and `fields`. Behaviour does not change. A test should still show that a readable old file gets migrated and deleted, and that a failed write leaves the file in place so migration runs again next time.